The grid preview cards (the compact three-item grid, the large item and the small item) still load pictures and open links through older standalone helpers. The rest of the app is moving to a single shared image-loading utility and a single link navigator, so these cards are out of step. They are one more place where placeholder, style and navigation behaviour could drift. The cards should load images and handle taps through the same shared paths as the rest of the app. What users see should not change: same images, same placeholders, blank images still cleared, same destination on tap.

Today `GridPreviewCompactModel` binds up to three assets. For each, it reads `image().url`. If the URL is not blank, it calls the `loadImage` extension from `images` on the card's image view with `ImageStyle.GridPreviewLargeItem`. Otherwise it sets the drawable to null, because recycled views would otherwise keep the previous card's picture. Each card's click listener calls the top-level `navigate` from `navigation` with the asset's link, the view's context, `pageLanguage` and the asset's title. The sibling models, `GridPreviewLargeItemModel` and `GridPreviewItemModel`, follow the same pattern, except that they call `loadImage` without a blank-URL check. They also pass a placeholder drawable, `placeholder_large` or `placeholder_small`, to `loadImage`.

The need is consistency rather than a bug. Image loading and link handling should go through the app's shared entry points, `NewsUtils.loadImage` and `HrefNavigator.navigateToLink`, so the grid cards behave like everything else. I'm treating this as a call-site migration. The argument lists carry over unchanged: the target view becomes the first argument instead of the receiver, and style, optional placeholder, link, context, language and title keep their order. I'll confirm the signatures of both shared functions before relying on that, especially that the placeholder parameter on `NewsUtils.loadImage` is optional, since the compact model doesn't pass one.

One alternative is to keep the old imports and make `images.loadImage` and `navigation.navigate` forward to the new implementations. That leaves two spellings of the same operation in the codebase and hides which path a screen really uses. Calling the shared objects directly at the call sites is explicit, and it's also what the other grid models get. I'll leave the old helpers alone for now. Whether they can be deleted depends on callers elsewhere, which still needs a look.

The edge cases are about not changing behaviour while swapping calls. In the compact model the blank-URL branch stays exactly as it is. Only the non-blank branch changes its loader, so recycled cards are still cleared. The rounded-corner calls, category colouring, visibility toggles and `bindAsset` calls are left untouched. The click lambdas still read `view.context` at click time rather than capturing a context during bind. The same three-way edit applies to the first, second and third item blocks, and I have to be careful to keep `secondAsset` and `thirdAsset` paired with their own bindings. Other models in the module probably use the same old helpers and should be migrated alongside, so the grid family doesn't end up mixed.

For tests, I'd pin down three things for each card slot. A non-blank URL reaches the shared loader with the right view and `ImageStyle.GridPreviewLargeItem`, or the small style for `GridPreviewItemModel`. A blank URL results in a null drawable and no load call. A click forwards that asset's link, the view's context, the model's `pageLanguage` and that asset's title to the navigator. For the large and small item models, a test should also check that the matching placeholder drawable is still passed through.